Connecting Health Connect in its activity does not work with the record-sync dependencies as they are. The activity looks up the subject's records context through `client`, saves the connection through `store`, and queues the service-state download through `scope`. The holder maps those names to other objects, and it offers no work scheduler. The fields should line up with that usage, so a connection gets recorded and a sync gets requested.

Today `SyncDependencies` puts the external-service queries in `scope`, the session queries in `store`, and a `TaskScope` in `client`. A comment admits the names don't match the types. The Health Connect activity uses the holder under the alias `RecordRepository` and expects something else. It calls `client.selectById(appId)` and treats the result as a `FirstRecordsContext` row, which is session-query work. It calls `store.save(...)`, which is an extension on `ExternalServiceQueries`. The download request function takes a `WorkManager` as its `scope`. So I'll reassign the fields instead of bending every caller to the old naming: `client` becomes `SessionQueries`, `store` becomes `ExternalServiceQueries`, and `scope` becomes a `WorkManager` in place of `TaskScope`. Once the names match, the comment that explained the mismatch can go.

I keep the constructor's parameter order, so positional construction probably still lines up. The third argument now has to be a `WorkManager`, though, so the Koin definition needs a look. Any other readers of the old fields also need checking, since their meaning flips. A test should build the holder from distinct instances and assert which object each field holds. It should also check that when no record matches `appId`, nothing is saved and no sync is queued.